The main activity does not meet two requirements of the navigation callbacks contract that pages depend on. First, pages need a support live chat: a floating chat button, hidden until it is asked for, that sits in the bottom end corner over the activity's content and can open a chat in an external messaging app. Second, before a page starts another activity on top of this one, the soft keyboard should be closed so it is not left open underneath. The activity has to provide both so that pages can offer support chat and open modal screens cleanly.

JijiActivity implements NavigateCallbacks, which now requires two more methods: `getSupportChatPresenter()`, returning a `LiveChatManager`, and `prepareToOpenModalActivity(Intent)`, which a page calls before it starts another activity over this one. The activity already creates one helper lazily. `hintsPresenter()` makes a `HintsPresenter` on first request and keeps it in a field. I will handle the chat manager the same way, keeping it in a new `liveChatManager` field and building it only on first use. That way activities whose pages never ask for support chat pay nothing.

The chat manager needs a view to control. On first request I will create a `FloatingLiveChatMenu`, set it to `View.GONE` so it stays hidden until the manager shows it, and add it to `rootView` with `RelativeLayout.LayoutParams` set to wrap content and aligned to parent bottom and parent end. Casting `rootView` to `ViewGroup` and using RelativeLayout rules assumes the root layout is a RelativeLayout. I still need to check the activity layout. If the root is something else, the rules would probably be ignored and the button would sit in the wrong place. The manager gets the application context, so it does not hold the activity through that argument. It also gets a deeplink opener lambda that calls `new SystemActivityLauncher().openExternalDeeplink(this, uri, platformName, packages)`. That lambda does capture the activity, because an activity context is needed to start external apps. Since both the manager and the menu belong to this activity instance, this should be fine. The menu is added only once because of the null check, which avoids duplicate buttons when pages call the getter again.

For `prepareToOpenModalActivity`, I will only call the existing `hideSoftKeyboard()`. The intent argument is not used yet. It is part of the contract so later logic can depend on what is being launched. I considered hiding the keyboard inside `startActivity` for every launch, but an explicit hook lets pages choose when to use it and keeps the current `startActivity` behaviour the same.

The interface change also affects any other implementers of NavigateCallbacks. Each one needs both methods or the build will fail, so I have to find them. Tests should check three things. Calling `getSupportChatPresenter()` twice returns the same instance and adds exactly one hidden menu to the root view. The menu's layout params align it to parent bottom and parent end. `prepareToOpenModalActivity` hides the soft keyboard.